Several fragments crash when a network request fails after the user has already navigated away. If the error callback arrives once the fragment is no longer attached to its activity, the app goes down instead of showing the "request server fail" toast. This is common on slow connections, where a user opens a topic or dynamic list and then leaves before it loads. The failure message should still be shown, or at worst quietly skipped, whether or not the fragment is still on screen. The app should never crash because a request failed late.

In TopicFragment, every request's onError handler does three things. It calls super.onError, dismisses the loading dialog with ViewUtils.cancelLoadingDialog, and then shows a toast whose text comes from getResources().getString(R.string.request_server_fail). That getResources() is the Fragment method, and it throws IllegalStateException when the fragment is not attached to a host. These callbacks come from asynchronous HTTP requests, so they can easily fire after the fragment has been detached, and the crash happens on the error path. The same pattern repeats in UserFragment, DynamicFragment, AllFragment and probably other fragments too.

The toast call already receives mInstance as its context, so mInstance is a Context that BaseFragment keeps. I plan to resolve the string through that context with mInstance.getString(...), so that it no longer depends on the fragment's attachment state. There are other options. I could guard each handler with isAdded() and skip the toast, or use getActivity(), but getActivity() returns null in exactly the case I am trying to fix. An isAdded() guard would also hide the message from the user, and it adds a branch to every handler. Reusing the context the toast already gets is the smallest consistent change, and it keeps the behavior identical while the fragment is attached. I still need to check how BaseFragment sets mInstance and whether it is ever cleared, because calling getString on it directly would fail if it were null. showToast may have tolerated a null context, but this call will not.

This is mechanical, so I will apply it to every onError handler in TopicFragment and the sibling fragments, keeping the existing super.onError and cancelLoadingDialog calls as they are. The success handlers may also call getResources() or other methods that need attachment, and those still need a look, but I am leaving them out of scope here. Another detail worth checking is whether a toast raised from a context that outlives the fragment behaves acceptably. If mInstance is the activity, it may already be finishing.

A test should detach the fragment, or simulate its removal, while a request is pending, then drive onError. It should assert that no IllegalStateException is thrown and that the toast text matches R.string.request_server_fail. A second case with the fragment attached should confirm the message is unchanged.